The start-of-day calculation exists as identical copies in several places, including `JourneyInfoFragment.startOfDay`, the prompt view model and the reminder scheduler. Each copy builds a US-locale Calendar and zeroes its time fields. These copies could drift apart, and journal, reminder and prompt code would then disagree about day boundaries. They should all share one implementation.

Right now `JourneyInfoFragment`'s companion has a `@JvmStatic startOfDay` that builds a `Calendar.getInstance(Locale.US)`. It sets the given millis, then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The same body is repeated in `NotificationPromptViewModel.startOfDay` and `ReminderScheduler.startOfDay`. I'm sending all three to the shared helper `MiscUtils.startOfDayCalendar`, which the other Java files are also switching to. The alternative would be to make every caller use the fragment's companion method. I'm not doing that because reminder and view-model code shouldn't depend on a UI fragment.

I keep `startOfDay` in place as a thin one-line delegate. That way Java callers that reach it through the `@JvmStatic` method, and Kotlin callers, don't need to change. I still need to check that the helper also uses the US locale and zeroes the same four fields. If it does, midnight results, including on DST days, stay the same. A test should check that several times within one day all map to that day's midnight, that the time fields come out zero, and that the fragment's result equals `MiscUtils.startOfDayCalendar` for the same input.